My Audiobooks can be opened in a downloads-only mode, but nothing checks that mode on screen. In that mode the list should show only the books that have a bookmark in a downloaded chapter. A book bookmarked only in a chapter that is not downloaded should not appear. When the member opens a book, deletes its last bookmark and comes back, the book should leave the list. If no books are left, the screen should show its empty message. A screen-level check should cover this so a regression in the offline view gets caught.

The screens test already covers the normal flow. My audiobooks lists the bookmarked books, tapping one opens its bookmarks, and tapping a bookmark plays the album from that chapter. A deleted last bookmark hands the book back to my audiobooks. The downloads-only way of opening the screen is not exercised anywhere. Neither is what my audiobooks does with a book id returned from the bookmarks screen. I want one test that covers both, since they meet in the offline case.

For setup I add two bookmarks through the real AudiobooksRepository: one on "alb.206" at chapter "tra.312" and one on "alb.202" at "tra.304". Then I mark only "tra.312" as downloaded by writing a one-byte file at DownloadPaths.getTrackFilePath("tra.312"), after creating its parent folders. I write a real file instead of faking a download record because the screen probably checks downloads through that path. This needs the DownloadPaths, File and Files imports. I open the activity with createIntentWithFlags(app, true, true, false). I still need to confirm which of those flags means downloads only. With that intent, "The Lighthouse Keeper" must appear and "Night Room Sessions" must not. The second book is the edge case that matters: it is bookmarked, but not in a downloaded chapter.

For the hand-back, I tap the book's row and read the intent started for a result. I don't drive the bookmarks screen itself; I feed back a RESULT_OK with AudioBookmarksActivity.EXTRA_RESULT_BOOK_ID set to "alb.206" through shadowOf(books).receiveResult. The other tests already cover the bookmarks side. Here I only care that my audiobooks reacts to the result. The list may refresh asynchronously, so I wait for the title to disappear rather than asserting right away. Then I assert that the empty-state string is on screen. That string is looked up by the numeric resource id 2132017264; it is unclear why the test refers to it that way rather than by a named resource, and I want to check which string it resolves to.

The test should pin down three things. Downloads-only filters by downloaded chapter, not by having any bookmark at all. A returned book id removes exactly that book. Emptying the list shows the empty message and not a blank screen. I also extend the class comment so it describes the downloads-only behaviour and the audiobooks genre's charts alongside the existing flows.